Window handling on pause and resume is inconsistent across activities. Each screen calls a differently named WindowHelper method: releaseWindowPolicy/applyWindowPolicy, onPauseWindow/onResumeWindow, restoreWindowSettings/applyWindowSettings, applyOnPause/applyOnResume, setupWindow. We want one uniform pause/resume pair everywhere, so the lifecycle handling is easy to audit and stays consistent.

In CheckGuarderPwdActivity, onPause calls WindowHelper.releaseWindowPolicy(getWindow()) and onResume calls WindowHelper.applyWindowPolicy(getWindow()). The comment there says the two calls must stay paired. Other activities do the same job under other names. ChildRegisterCheckGuarderPwdActivity uses onPauseWindow/onResumeWindow, StartUpGuideLoginActivity uses restoreWindowSettings/applyWindowSettings, LoginByPasswordActivity uses applyOnPause/applyOnResume, and AddPasswordActivity uses setupWindow. With so many names it is hard to check that every resume has its matching pause. I'm converging on a single pair, onWindowPause and onWindowResume, and switching each call site to it. I'm not adding a base-class hook, because the activities do not all place the call at the same point relative to super and to their other work.

Each call site keeps its current position. In this file the push-listener handling around the calls stays as it is. I still need to confirm that WindowHelper provides the new pair and that it behaves like each old method it replaces. I also need to check whether any remaining callers use the old names before I drop them. A test should confirm that a resume then pause applies and restores the window state exactly once.